The track-end event fires noticeably early because the margin before the end is applied twice. After unregistering, the background executor that drives the progress timer also keeps running. The end event should fire once, at the intended margin, and unregistering should release all timer resources.

The handler computes timeLeft as the track duration minus the current position minus DELTA_BEFORE_END_EVENT, so the margin is already subtracted. It then checks timeLeft against DELTA_BEFORE_END_EVENT again. That means the end event fires when roughly twice the margin remains, not one margin. The fix is to compare timeLeft against zero, so the margin counts exactly once. I keep the subtraction where it is, because the log of "Time Remaining" is built from it. A test should fix the boundary: with the position at duration minus DELTA exactly, timeLeft is zero and the event fires. One unit earlier, it should not fire.

In unregister, only the current timer future is cancelled. The scheduledExecutorService that produces it is left alive, so its threads probably outlive the handler. I add a null-guarded shutdownNow on it after the timer cancel. If the handler can be registered again later, the executor may need to be recreated there. That still needs a check.